Two problems with the withdrawal screens. Refreshing the withdrawal record list, or the settlement details list, after more pages have loaded can leave the list out of step with its data, which may make Android throw. Separately, opening a refused withdrawal whose remark is only the reason, with no full-width colon in it, crashes the details screen. A refresh should come back to a clean first page, and a bare reason should be shown as it is. Both are easy to regress, so the tests should pin them down.

The withdrawal record test already loads a second page with pull(…, true) and checks 11 rows. The settlement details test walks its rows but never refreshes. Neither test covers the refresh path, and that is where the bug sits. When WithdrawalRecordActivity refreshes, it calls listdata.clear() before the request is sent, but it does not tell WithdrawalBa. SettlementDetailActivity does the same with listData and mSettlementBase. Until the response comes back, the adapter reports zero items while the ListView still holds the old count. That mismatch is the state Android complains about.

The activity fix is to call notifyDataSetChanged right after the clear. In SettlementDetailActivity, onLoad should also run on the error path and the not-logged-in path, so the refresh view does not stay stuck. In the test I pull with false, then assert that list.getAdapter().getCount() equals list.getCount(). Comparing the two counts names the exact invariant that breaks. After that I check that the list settles back to 10 rows, the first page. For the withdrawal test I need a handle on the ListView, so I keep the return value of rows() after the 11-row check. The same three steps go at the end of the settlement test, which already holds list.

The refusal detail branch in WithdrawalRecordDetailsActivity splits the remark on "：" and shows Remark[1]. A remark with no colon gives a one-element array, so Remark[1] throws. I could guard with a contains check, but splitting with a limit of 2 and taking the last element covers both shapes. With a colon, it shows everything after the first one, which keeps later colons instead of cutting the text at them. With no colon, it shows the whole remark.

No server fixture gives a bare remark, so the test builds the intent directly. It uses intent() with bank_name and tail, and puts a "data" extra parsed with Gson into WithdrawalRecordData, taking its first entry. That entry has status "199", a colon-free remark "开户行与银行卡不符" and audit_time_format "2025-02-27 11:00". After AppDriver.launch, tv_audit_time should read the remark, a newline, then the time. This needs no sign-in. The existing refused-row check still covers the colon case.